The drag-and-drop and done/dismiss callback class is imported from different places across screens, including common, util, core and a nested AppCore class, all under the same ambiguous "QuoteCallback" name. The goal is a single shared event-relay type that every screen uses. Today it is unclear which copy a screen is wired to, and the copies can drift apart.

WatchlistSettingsPage imports QuoteCallback from common and builds a QuoteCallback(12, this) as the drop listener for columnList. Other screens do the same with copies from util, core or AppCore, and pass different integer codes such as 11, 7 and 6. The type really acts as a generic dispatcher keyed by that code, and it serves drop listeners, done callbacks, dismissDialogs and refresh. A name tied to quotes, spread over several packages, hides this.

I'll point this page at app.chart.util.EventRelay and keep the same code, 12, and owner argument, so the drop dispatch should not change. Renaming only this file would leave a mix of types, so callers in the other screens, and fields like holder.callback and config.doneCallback, move to EventRelay together. Code 12 probably still needs to map to this page's reorder handling inside EventRelay. A test should drop a column and check that the column order updates as before.